The stick mode screen in the remote controller settings does not build. It refers to stick direction and region types that do not exist in the stickmode package. It imports the title bar from a package where the title bar does not live. Its composables also carry names that do not match the names the rest of the project calls them by. I want the screen to compile again against the stickmode types and the rcu title bar, with the same per-region stick layouts and icons as now, so that the stick mode page can be built and opened.

Today the file draws the stick mode page. A segmented dot bar marks progress. A section composable lays out two direction icons per side for the chosen region. An icon composable maps each stick direction to an air icon, a stick line drawable and a label string. The screen composable reads the selected `StickMode` from `StickModeViewModel` and opens a panel for USA, CHINA or JAPAN, and shows nothing for any other mode. The logic is sound, but it is written against `StickDirection` and `StickModeRegion` in `biz.selrevio.pilot.bu.rcu.ui.stickmode`, and neither type exists there. It also imports `TitleBar` from `widgets`, while the rcu title bar lives in `biz.selrevio.pilot.bu.rcu.ui.component`.

I'll supply the two missing types as small enums in the stickmode package. `StickAxis` holds FORWARD_BACKWARD, LEFT_RIGHT, UP_DOWN and TURN_LEFT_RIGHT, in the order `StickModeSwitchMap` uses. `StickModeItem` holds USA, CHINA and JAPAN. It repeats `StickMode`'s constant names but has its own ordinals, so I must not assume that one enum's ordinal equals the other's. The screen keeps converting explicitly, one constant at a time, in its `when` over `selected.value`. I could instead have kept the old names and created `StickDirection` and `StickModeRegion`. The names that fit the switch map are `StickAxis` and `StickModeItem`, though, so I'll move this file onto those and leave no second set of types in the package.

The composables need renaming to what the rest of the code probably calls them. The segmented bar becomes `W`, the region section becomes `X`, the direction icon becomes `Y`, the screen becomes `Z`, and the panel helper that the screen calls becomes `a0`. The names are unclear, but every caller and the helper's own definition have to agree on them, so I need to check the navigation graph and anything else that invokes the screen. The KDoc comments stay, which keeps the meaning readable despite the short names. I also need to update the comment in the icon composable that names the enum, so it refers to `StickAxis`.

One edge case matters for compilation. The icon composable declares `resId`, `stickLineResId` and `labelResId` as uninitialised vals and assigns them inside a `when` with no else branch. That only compiles if the `when` is exhaustive, so all four `StickAxis` constants need a branch. If someone adds a fifth axis later, the build breaks at that spot, which the comment already warns about. The section's `when` over `StickModeItem` keeps its `else -> {}` branch. With three constants all covered it is redundant and may draw a warning, but it does no harm.

The layouts must not change. USA puts UP_DOWN and TURN_LEFT_RIGHT on the left and FORWARD_BACKWARD and LEFT_RIGHT on the right. CHINA swaps the two sides. JAPAN keeps TURN_LEFT_RIGHT on the left and LEFT_RIGHT on the right, but swaps the vertical pair. In every case the first icon takes `fillMaxWidth(.5f)` and the second fills the rest. FORWARD_BACKWARD reuses the `ic_rcu_up_down` stick line, and TURN_LEFT_RIGHT reuses the horizontal line from left/right. The new axis names have to line up with these resources exactly.

A test should pin down that each `StickMode` value the screen offers maps to the `StickModeItem` of the same name. It should also check that, for each region and side, the section shows the expected pair of axes in the expected order. Finally, it should check that each `StickAxis` resolves to its drawable, stick line and label, including the two shared stick lines. A compose UI test that selects each mode and looks for the label strings on each side would cover most of this.